The host's version string "1.0.0-rc31" is hardcoded in several places: the update check's default current version, its User-Agent header, and the heartbeat's reported version. Each release means hunting down every copy, and a missed one causes wrong update prompts or misreported versions. The host should state its version in one place only.

Right now UpdateCheck.evaluate defaults `current` to the literal "1.0.0-rc31". The fetch sends "FmRadioHost/1.0.0-rc31" as its User-Agent. FirestoreHeartbeat's payload also defaults `version` to the same literal. If these copies drift apart after a release, evaluate compares against a stale version and can offer an update that is already installed. The heartbeat would also report the wrong build. I'll point all three at a single HOST_VERSION constant. The User-Agent gets it by string interpolation, so its "FmRadioHost/" prefix stays as it is. I'm keeping it a constant and not reading the version from build metadata at runtime. A constant works as a default parameter value and needs no I/O or failure handling.

I still need to check where HOST_VERSION is declared. Each file must be able to reach it through the same package or an import. I should also grep for any other "rc31" copies. A test should call evaluate without `current` and confirm it compares against HOST_VERSION. It should also check that the heartbeat's default version equals HOST_VERSION.